The error dialog's layout code builds its card shape and modifiers through opaque helper calls like `ef3.b`, `dr1.R` and `iw3.d`, so it is hard to read. Call sites should say what they do, such as rounded shape, padding or fill max width, without changing behavior. This matches the renaming underway in other UI files.

In the error dialog's composable, the surface is drawn with `m44.a`. Its shape comes from `ef3.b(16.0F)` and its modifier from `dr1.R(iw3.d(Modifier.Companion, 1.0F), 16.0F, 0.0F, 2)`. From how these calls are used, `ef3.b` probably makes a rounded-corner shape, `iw3.d` a fill-max-width modifier, and `dr1.R` a padding modifier with a default mask. Sibling screens like the login content and profile components are moving the same calls to `ShapeFactory.rounded`, `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding`, so this file should use those names too. I keep every argument, the mask value 2, the `dirty` skip check and the `ny.q0` content lambda exactly as they are.

This is only a rename at the call sites. The new helpers have to behave exactly like the old ones, and imports must be updated where they are explicit. A test should confirm the dialog still renders with 16dp rounded corners, horizontal padding and full width.